When the success variant of the timed result dialog closes itself after 2000 ms, it runs the follow-up callback and dismisses the dialog from a background thread. Callbacks that touch views or start activities can crash or misbehave there. The callback and dismissal should run on the main thread.

In DialogUtils, when flag is true, the dialog is made non-cancelable on outside touch and gets the success icon. A worker thread then sleeps for 2000 ms and calls intentListener.onIntent() and dialog2.dismiss() directly on that worker thread. Callers probably use onIntent to finish the activity or update the UI, and that is main-thread work. Dismissing a dialog off its own looper is also unreliable. I will keep the sleep on the worker so the UI is not blocked, and post only the two calls back with ((Activity) context).runOnUiThread. The order stays the same: the listener runs first, then the dismissal.

A Handler on the main looper would avoid the cast. But the dialog already needs a window token, so context has to be an Activity in practice. I will state that assumption in the method comment. The interrupted-sleep case stays as it is: neither call runs and the dialog stays open.

A test should show the callback reaching the main thread after the delay, followed by the dismissal. Existing Robolectric tests that wait on isFinishing probably depend on this.